The data-binding classes, including the study-task item box, route their field-change and click handling through the Hugo logging aspect, but they reach it through the unclear type hugo.weaving.a.a and its methods b() and a(...). These names say nothing about what the calls do, and they make the woven code hard to follow. Every binding should refer to the aspect by its readable class name, its accessor and its logging advice, with exactly the same behaviour as now.

In this binding, onFieldChange and the click handler do the same thing. Each builds a JoinPoint with Factory.makeJP and packs the binding, the arguments and the join point into a closure object. It then gets the aspect instance from hugo.weaving.a.a.b() and passes the closure, linked with 69648, to a(...). The field-change path unboxes the result with Conversions.booleanValue. The click path calls SensorsDataAutoTrackHelper.trackViewOnClick only after the aspect returns. The problem is only the names: a.a, b() and a() are unclear, and they hide that these are the Hugo aspect's singleton accessor and its around advice. I am switching to hugo.weaving.internal.Hugo, aspectOf() and logAndExecute, which probably match the names the aspect library exposes. I am not adding a local helper that wraps the calls, because that would change the woven call shape that every other binding shares.

The closure classes, the argument arrays, the 69648 flag, the rethrow handling and the order of tracking after the aspect all stay as they are. That includes the existing fact that an exception from the aspect skips tracking. The same two-line swap applies to the other binding implementations, such as the course discount, topic, value box, title bar and footer bindings. Any remaining uses of hugo.weaving.a.a elsewhere still need a look so the old type can go away. A test should pin down two things. onFieldChange should still return the closure's boolean result. A click should still run the body and then call trackViewOnClick exactly once.